Several screens call ButterKnife and LinearLayoutManager through short, unclear method names like `a`, `p1` and `q1`. These do not match the public library APIs, which makes the code hard to read and ties it to unstable names. These calls should use the documented library methods while keeping the same behaviour.

In `IncomeProductsFragment.onCreateView`, views are bound with `ButterKnife.a(view, this)`. Its layout manager is configured through `p1(true)` and `q1(true)`. From the sibling files, these read as the view binding, reverse layout and stack-from-end. The public API is `ButterKnife.bind(target, source)`, with the target first, plus `setReverseLayout` and `setStackFromEnd`. So I swap the argument order for `bind(this, view)` and use the named setters. The constructor already passes `getContext()`, so it stays as it is.

The same pattern appears across the project: activities, fragments and view holders in Java and Kotlin. Elsewhere, bare `@BindView` and `@OnClick` need ids, and `rviBrand.H.add` becomes `addOnItemTouchListener`. Those sites change alongside this one. The Realm calls like `j0`, `h` and `g` are left alone here.

A check should confirm that the fragment still binds `rviProducts` without a null. It should also confirm that the list shows reversed and stacked from the end, as before.